The MTK UHF base class is being renamed from MtkUhfReader to MtkUhfDevice. The temperature-sensor tag module still extends and imports the old name, so it will not compile once the rename lands. It needs to follow the rest of the MTK custom classes onto the new base.

UHFTemperatureSensors currently imports com.rscja.team.mtk.deviceapi.MtkUhfReader and extends it. It keeps a public static instance field. Other custom classes are moving to MtkUhfDevice in the same package: UHFUartFoxconn_mtk, M775Authenticate_mtk, UHFTemperatureTagsAPI_mtk, and the TidLength accesses through getInstance() in UHFXSAPI. This class has to move with them or the build breaks. The rename looks like a straight name change, so I only swap the import and the extends clause. That keeps whatever the class inherits tied to the same base behaviour, and I don't need to rework its logic.

One thing still needs a look: any code in this class that refers to MtkUhfReader by name beyond the extends clause, such as static calls or casts. Those would need updating too. The test is simply that the class compiles against MtkUhfDevice and its instance behaves as before. The 10-bit temperature sign fix in UHFTemperatureTagsAPI_mtk is separate work and does not affect this file.